The presenter method `skipToPrevious2` does not skip to a previous track: it empties the player's lists and stops playback. Its name misleads every caller that resets before loading a new playlist. The method should carry a name that says what it does, so callers read correctly.

Every caller of `skipToPrevious2` uses it the same way. AudioSubjectActivity calls it in two places: when `updatePlaylist` returns false, just before `setPlaylist` and the delayed replay, and before posting an `AudioSubjectPlayEvent`. The detail fragment, the channel fragment and the proxy activity do the same. In `AudioPlayWrapper` the method calls `clearLists()` and then stops. That is why AudioDetailFragment needed a comment spelling out what the call really does. I'm renaming it to `clearAndStop` across `IAudioPresenter`, `AudioWrapperFactory` (which only delegates), `AudioPlayWrapper` and every call site, and dropping that comment because the name now says it.

I'm renaming rather than adding an alias because no caller wants "previous" behavior, and keeping the old name would keep the confusion. `skipToNext2` and `stop2` have similar unclear names. They still need a look, but I'm leaving them alone here. This is a behavior-neutral rename, so any test should confirm that after `clearAndStop` `hasPlaylist` is false and playback is stopped, as before.